Clean up small pieces of redundant code in the database helper, where values are computed or held in local variables only to be returned unchanged. Behaviour must stay exactly the same. The cleanup is part of a wider tidy-up across the view classes, so the code reads more plainly and is easier to maintain.

In BaseDatos, setValor declares a boolean f, assigns it the result of comparing db.insert's row id against zero, and then returns f. The temporary adds nothing, so I can return the comparison directly. getValores declares f as true at the top of the try block, and in the lines I'm touching it is only ever returned. If that holds for the whole block, which I still need to confirm, f always equals true, and returning the literal true says what the method means: it reaches the end after committing _prefsEditor. The catch path keeps setting _msgError and returning whatever it returns now.

I won't restructure the methods or change the insert check itself, for example treating -1 differently from 0. That would change behaviour, and the goal is pure simplification. A test should confirm that setValor still reports true for a successful insert and that getValores still returns true on the normal path and keeps its error handling.